The sleep timer label sizes its 13 sp text through an unclear helper, `a.a_2.D`, which is hard to read and to trust. Other text across the app does the same. Font sizes should use the standard Compose sp conversion so the intent is plain and maintainable.

In SleepTimerButtonContent, the label text (the remaining time, with " min" appended in one branch) goes to `Y1_2.b` with a size of `a.a_2.D(13)`. That helper's name says nothing. A reader has to assume it turns 13 into a sp `TextUnit` packed as a long. Compose already provides `TextUnitKt.getSp(int)`, the Java-facing form of `13.sp`, which says this directly. I'm switching the call to it and adding the `androidx.compose.ui.unit.TextUnitKt` import. The colour, the changed flags 3072 and the default mask 131058 stay the same, so `Y1_2.b` still takes the passed font size.

The same helper call appears in LicenceScreen, ReaderPanelContent, CloseButtonContent, LabelText and ButtonLabels, so they change in the same pass. Left alone, they would keep two spellings of one thing. I should still grep for any remaining `a.a_2.D` callers before judging whether the helper has other uses. A check should confirm that the label still renders at 13 sp, meaning `getSp(13)` gives the same packed value the old call produced.